The payment authorization flow has no way to act on the card processor's answer. When the bank returns a challenge result, the booking screen does not pass it to the payment step, and the view model cannot receive it. It also cannot be told which payment method and client secret to confirm. On top of this, the view model is wired to the wrong collaborators and result types, so it no longer lines up with the booking, payment and logging code around it. A confirmed payment should let status polling carry on. A refused one should abort the booking and show the pre-authorization error.

Today `PaymentAuthorizationViewModel` polls the booking status and confirms the booking or an update. It aborts through `bookingAborter` when something goes wrong. Several of its dependencies have unclear types. `bookingConfirmer` is a `LocalizedPaymentUseCase`, while its sibling `bookingUpdateConfirmer` is a `ConfirmBookingUseCase`. `bookingAborter` is an `ArrayListBuilder`, which says nothing about aborting. The fragment already launches `viewModel.challenge(requestCode, intent = data)` on the IO dispatcher, but the view model has no such entry point. The confirmation result therefore has nowhere to land, and nothing sets the payment method id or client secret that confirmation needs.

I'll type both confirmers as `ConfirmBookingUseCase` and the aborter as `BookingRepository`. Aborting then goes through `abortPayment(bookingId, reason)`. The success log uses the logger's `remote` flag. The existing skip when `booking?.id` is null stays as it is. The update confirmation returns a `Result`, not an `Outcome`, so `confirmUpdateBooking` should match `Result.Success` and `Result.ErrorResult`. The error branch keeps logging code, message and id through `iLog`. The pending-update check moves to `fetchWithLocale` and matches `Result.Success`. Any other result still falls through to true, so a failed lookup never allows an abort. The `LogData` text field is `message` and not `messageText`, which matches the base class's `logEvent`; it reads `data.message` when reporting remotely.

For the new flow I add a small setter that stores `paymentMethodId` and `authorizationClientSecret` before confirmation starts. I also add a suspending handler that hands the request code and intent to `paymentConfirmer.onConfirmPaymentResult`. On `Outcome.Empty` it re-enters the resume path so polling goes on to the next status. On `Outcome.Failure` it aborts with a reason that carries the error message, then shows the pre-auth error. This reuses the existing abort and dialog helpers. It does not add a parallel failure path, so a refused challenge ends the same way a failed `confirmPayment` does. `ConfirmPaymentUseCaseImpl` is losing its `internal` modifier and gaining a `confirm` call. That is probably what `confirmPayment` uses with the stored id and secret, but I still need to check that wiring.

`refresh` becomes `onResume`, which is probably what the base class expects to override. The debug tag text "refresh" and the body stay unchanged, and `tag` now comes from `BaseViewModel` as the class's simple name. A placed booking can arrive with a null status, so I map that to `BookingStatus2.UNKNOWN` before `handlePlacedBookingStatus`. The existing ordering is kept: the status is handled before `booking` is reassigned, so `confirmPayment` and `abortBooking` still see the booking from the previous poll.

Outside this class, `BookingActivity` has to forward `onActivityResult` to its top fragment, or the fragment's redirect handler never fires. `BookingPaymentAuthorizationViewModel` passes its arguments by position and now builds `PollDelayUseCase()` itself. Its callbacks become `suspend () -> Unit`. I need to check that its argument order matches the reordered constructor slot by slot: confirmers, payment confirmer, aborter, poll delay, status fetcher. Named arguments no longer help here, because the parameter names in the subclass don't match the base names.

Tests should pin down the following. An empty challenge outcome resumes polling, while a failure calls `abortPayment` with the booking id and a reason containing the error message, then posts the pre-auth dialog. A null booking id skips the abort. A placed booking with a null status is treated as UNKNOWN. A successful update confirmation invokes the callback only when one exists. A failed details lookup keeps the abort blocked.